The composable lambdas, which include the check-in day cell body, return different "no result" singletons: NoResult.VALUE, UnitValue, CoroutineSingletons and others. Kotlin callers expect the standard Unit. Every such lambda should return the one real Unit instance, so that identity checks and interop behave consistently.

DayRewardContent implements Function3 and always ends its invoke with NoResult.VALUE. Its class comment says the same. Callers in the Kotlin function-type world expect kotlin.Unit.INSTANCE. A separate marker object breaks any assertSame or identity comparison against Unit. The ResultSuspendLambdaTest in the project checks identity with u3eb.u2c8d_2.㭸, not kotlin.Unit.INSTANCE. The cause is that the codebase has several parallel placeholders for Unit spread across packages. I could keep NoResult and make VALUE alias Unit, but that keeps an extra indirection. The simpler and clearer fix is to import kotlin.Unit and return Unit.INSTANCE directly.

In this file the import changes, the single return after endGroup changes, and the Javadoc line now says it always returns Unit.INSTANCE. No control flow changes. The same swap is needed across the sibling lambdas that return UnitValue, CoroutineSingletons.UNIT/INSTANCE and similar placeholders. Any remaining references to NoResult probably still need a look before it can go. A test should invoke DayRewardContent and assert that the result is the same object as Unit.INSTANCE.